The callback type used for bridge replies between native code and web pages is named `Callback2`. The name says nothing about its role, and it sits awkwardly beside the other bridge types. Give it a name that says it carries a bridge response. Behaviour must stay exactly the same in WebViewBridge, JsBridge, the method invoker, the message handler contract and every activity or fragment that dispatches JS calls.

In WebViewBridge, `callbacks` maps callback ids to `Callback2` instances. When a message arrives with a callback id, the matching callback is looked up and used as the reply to a call that native code started. Otherwise a callback is built from the JS callback id, a lambda that forwards to `replyTo`, and handed to the registered handler. `call` also takes a `Callback2`. The interface has a single method, `call(Map<String, Object>)`. The name is the only problem, so this is a pure rename and not a new abstraction. I could add a differently named interface and keep `Callback2` as a deprecated alias, but that leaves two types that cannot be assigned to each other in handler signatures. A full rename is cleaner.

Because the type is public, every reference has to move together. That covers the interface file itself, `MessageHandler.handle`, `JsMethodInvoker.invoke`, JsBridge's field and `call` method, and the imports and dispatch methods in CaptchaDialogActivity, WebViewFragment and both WebBrowserActivity classes. Lambdas keep working because the interface stays functional with the same signature. Some local parameters are still named `callback2`, which is harmless. There is nothing new to test. The check is that the project compiles and that a JS round trip still reaches its reply callback.